The settings test needs to check that, after the country changes, the All stations genre tabs belong to the new country and follow its stations' order. Today the only code that reads those tab labels sits inline in one lists test, so another test cannot use it. The tab-label reading should be shared, and the existing assertion should keep behaving the same.

Right now the lists test finds the TabLayout with id toolBarGenresAllStations inside its own test method. It loops over getTabCount, collects each tab's text into a list, and compares that list to "All", "News", "Music", "Sports". The settings test wants the same check for the Jordan stations after a country switch. There the expected order is "All", "Music", "News", "Sports". Copying the loop into that test would duplicate code, so I'll pull it out into a static helper in the lists test called tabs(ActivityMain). It returns the tab names, and the existing assertion calls it. The class already has static helpers such as names(RecyclerView) and texts, so the new helper fits alongside them. Other tests can reach it as ListsTest.tabs(main).

The helper does what the inline loop did: it reads getTabAt(i).getText() for each index and converts it to a string. A tab with no text would throw, just as the inline version would. The lists test's own assertion doesn't change. The settings test should pin down both which tabs appear and the order they come in after the country switch.